The challenge landing screen does not build. Many of its calls use parameter and member names that the Genesis components and the neighbouring challenge screens do not accept. This affects the top app bar, the tab row and tabs, the theme wrapper, the progress bar, the highlights tab, the leaderboard, activities and footer screens, and the event collector. The screen should compile against the APIs those pieces expose today, without any change in what users see or do. That covers the back button, the settings menu, the tab switching, the highlight retry limit and the sign-up footer. Other challenge screens are being aligned the same way.

Right now this screen wires a view model into a stateless overload. That overload draws a GenesisTopAppBar, a lazy list with a sticky ChallengeLandingTabBar, per-tab content and a footer. The calls are written against names the callees don't have. The app bar gets showBackButton and onBackButtonClicked plus endContent. GenesisTabRow gets tabDistribution, and GenesisTab gets title. GenesisTheme is given gdsTheme. The progress bar gets a colors argument built from GenesisTheme.colors.ThemeColors. The highlights tab is called with highlightCards, highlightUiCallbacks and enablePagination. Each mismatch is a compile error, so nothing here builds until every call site matches what it calls.

The cause is simply drift between this file and the APIs it depends on. The sibling leaderboard screen and the invite banner are being brought into line the same way: leaderboardType instead of type, selectedLeaderboardTab, headingText, label on card CTAs. I don't want to add adapter overloads or default-named aliases on the component side. That would leave two vocabularies alive and hide the drift. Instead I rename each argument at the call site to the name the component declares, and keep the values passed exactly as they are.

Most renames are mechanical. The tab bar reads data.tabs instead of data.configuredTabs. The highlights content takes paginationData, callbacks and canRetry. HighlightUiCallbacks takes onTryAgainButtonClicked and loadMore. The leaderboard screen's tab callback is onLeaderboardTabSelected, and the activities screen takes controller. The footer takes onSignUpButtonClicked, bound to challengeLandingFooterViewModel::onSignUpButtonClicked, so I need to confirm the footer view model exposes that name and not onFooterClick. The events are collected through ChallengeLandingEventCollector(navController), which should be a type or factory with that exact casing, and that needs a look too.

Two renames are more than cosmetic. First, the top app bar loses its explicit showBackButton = true. I'm relying on navigationOnClick being enough to show the back affordance, in both the main app bar and the ErrorScreen one. If the component only draws a navigation icon when it is told to, the close button would silently disappear, so I have to check that before trusting it. Second, GenesisCenteredIntermittentProgressBar is now called with no colors. The spinner falls back to the component's default colour, which is probably the themed one, but it is a visible change if the defaults differ. The leaderboard screen drops its custom progress colour in the same pass, which at least keeps the two consistent.

The logic around these calls stays put. The retry lambda still increments tabLoadCount and calls onHighlightRetryButtonClicked. The limit expression tabLoadCount.intValue < 5 is unchanged; it now feeds canRetry instead of enablePagination. I need to make sure canRetry means what enablePagination meant here. If the new parameter only gates the try-again button while pagination is driven elsewhere, the cap would now apply to something different. The settings menu is still gated on data.showSettingsMenu, now inside actions. The preview still wraps an empty body in GenesisTheme, using the theme argument.

For verification, the first bar is that the module compiles along with the sibling screens. Beyond that, a UI test should check that the back control shows and calls onCloseIconClicked, in both the loaded and error states. It should check that the settings icon appears only when showSettingsMenu is true. Selecting a tab should call onLandingTabSelected. Finally, the highlights retry should stop being offered once the counter reaches 5, and pressing the footer button should reach onSignUpButtonClicked on the footer view model.